The view-profile test never covers the case where the profile screen is opened with no profile passed to it. That screen should show its error state and stay open through a configuration change like rotation, not finish or crash. The test should pin this down.

Today the ViewProfileTest scenario launches ViewProfileActivity for real profiles. It waits until bea's rows show "Sailing in summer" and then checks that the subtitle reads "bea_viewed". Nothing exercises a launch with a bare Intent that carries no profile. That path is the fragile one: the activity has to fall back to an error state, and recreation runs onCreate again with the same bare Intent plus saved state to go on. A wrong assumption about the missing extra would surface there.

I'm adding the check at the end of the existing test instead of writing a separate test, so it reuses the setup already in place. I launch with ActivityScenario and an Intent built from ApplicationProvider's context, call recreate() to simulate rotation, and assert the activity is not finishing. The assertion covers survival only. Checking the error text would need the exact message, which I'd probably have to confirm in the fragment first. No production code changes.